On the statistics screen, the pie chart of this month's cars is drawn with an empty colour list, so the dispatched share and the remaining share get no proper colours of their own. A viewer cannot tell the two slices apart. Each share should be drawn in a distinct colour so the split reads at a glance, and a test should guard against this regressing.

In DispatchStatisticsFragment the pie data set sets its slice space and selection shift, then passes an empty int array to ColorTemplate.createColors. With no colour resources in that array, the data set has no colour per slice, so the dispatched slice and the rest probably cannot be told apart. The fix is to fill that array with two colour resources, R.color.c5 and R.color.c8, one per slice. I keep the existing createColors path because it already resolves resource ids against getResources(); I only need to give it the entries. Two colours cover the two slices this chart draws. If a data set ever held more slices, I would expect the colours to repeat, but that needs a look at the library if it matters.

The test in VehicleStatisticsTest should dispatch one car ("C0001") and open StatisticsMainActivity. It should wait until dispatched_car_num_tv shows "1", so the chart has data. Then it takes the IPieDataSet from the PieChart at car_num_chart and asserts that the colours at index 0 and 1 differ. That needs imports for PieChart, IPieDataSet and assertNotEquals.